For monthly KPIs, the previous day's values are read from the wrong table. Org-level KPIs look in the per-manager detail table and manager-level KPIs look in the org table. So on a day with no source rows, a monthly KPI such as KTG loses the org values it should carry forward.

When this method loads the values for preDataDate, it picks the source table by paType. For "10" it reads parameter.getPerDetailTable() and selects MANAGER_NO along with ORG_NO. For "20" it reads parameter.getPiOrgTable(). The "10" result goes into queryOrgKpiData, and the "20" query asks for MANAGER_NO, so "10" is probably the org level and "20" the person level. The two tables are simply swapped. The org branch should read the org table, which probably has no MANAGER_NO column, so I drop that column from its SELECT. The person branch should read the detail table. I keep the rest of each query as it is: the data_date and kpi_code filters and any extra conditions appended later.

The test should run the pretreat, analyze and execute programs on a second day that has no source rows. It should then check that pi_org_kpi holds KTG for each org with the same values as the day before.